When an RPC call's send throws, the client's transport field stays set to the transport that failed. A later abort may then hit a stale transport, and the next call's state is muddled. Calls whose error has no name can also throw a NullPointerException inside error handling. Both paths should clean up properly and fail cleanly.

Right now perform builds a new HttpTransport under transportLock and publishes it in the transport field, so abortCurrentTransport can reach it while send blocks. Then it calls send on the shared field outside the lock and clears the field afterward under the lock. If send throws, the clearing never runs, so the field keeps pointing at a dead transport. Reading the field again outside the lock also lets a concurrent abort or another thread's publish change what gets sent. I'll keep a local reference taken under the lock, call send on that, and clear the field in a finally block so it is reset on both success and exception.

In the error branch, error.getName().equals(...) throws if ErrorMessage gives back a null name, probably for some exceptions. Flipping the comparison to call equals on the string constant keeps the behavior for the two session exceptions and skips the progress indicator when the name is null. Tests should check that the field is null after send throws, and that a null-named error does not throw.